The modify-intro screen's test checks only the text of the input counter ("N/500"). It does not check that the user can actually see it. A layout change could push the counter off screen or hide it while the test still passes. The test should also confirm the counter is shown within the visible screen area under the field.

Today the test in UserCenterPagesOnServerTest navigates to the MODIFY_INTRO route and builds ModifySignNameActivity with Robolectric. It then asserts that et_modify_sign_name holds account[2] and that tv_input_count reads the intro length followed by "/500". That only proves the string is right. If the counter ends up hidden, or laid out outside the window, the assertion still holds. The counter exists to tell the user how close they are to the limit, so its visibility matters as much as its text.

I'll keep the view in a local TextView so the text check stays as it is. Then I'll add one assertion that combines isShown(), which also covers ancestors' visibility, with getGlobalVisibleRect on a fresh Rect. The second call returns false when no part of the view falls on screen. I'm not checking exact coordinates, because those would be brittle under Robolectric's layout. The test probably needs an assertTrue import, which is worth a look.